Printing gets stuck or crashes in several situations. After one job fails at the printer (for example, out of paper), ignoring the error and printing again does nothing. Printing before the printer is found crashes instead of offering the retry dialog. Errors raised from a non-Activity or finishing context crash. A job dropped because another is still printing is not reported. Each case should recover or report clearly.

Right now the runnable posted to uiHandler only decrements retryCount when status >= 0. After a failed job, retryCount stays at 1, and the `retryCount <= 0` guard then silently rejects every later job. I'll decrement unconditionally, so a failure also frees the slot. When the guard does reject a job, I'll set mPrintStatus to STATUS_BUSY and document it as code 6, so callers know the receipt was not printed. print() currently assigns pendingData first thing, which overwrites it even for a job that is refused. I'll assign it only where printBitmap actually starts. The confirm path in the dialog probably works from the data passed in its args, but I need to check that it doesn't rely on pendingData.

print() also dereferences printer without a null check, so calling it before the device is discovered throws. Guarding with `printer != null` lets it fall through to the no-printer dialog. The dialog code casts context to Activity unconditionally. With an application context, or an activity that is finishing or destroyed, I'll show errorMsg as a long Toast instead. Tests should pin down three things: ignoring a no-paper failure and printing again succeeds; printing before discovery shows the no-printer dialog and confirm prints once the printer exists; an application context yields a toast and no dialog.